The article list can skip or mix pages when loading more. If a "load more" reply comes back while the screen is stopped, it is thrown away, yet the page counter has already moved on, so the next scroll asks for the page after the one that never appeared. A failed load-more also skips its page. After a pull to refresh, a late reply for an older page can still be appended. Every page should appear once, in order.

Today onLoadMoreRequested bumps pageIndex before calling loadArticleList, and onSuccess does nothing when isStopped is set. So the counter moves whether or not the page is ever shown: a reply dropped while stopped, or one that fails, leaves a gap the next load-more jumps over. Nothing compares a reply with the list's current state, so a slow page-3 reply landing after onRefresh has reset pageIndex to 1 is treated as page 1 and replaces the list. I plan to drop the isStopped check from onSuccess. Whether isStopped is read anywhere else still needs a look; its comment should stop claiming replies are ignored while stopped.

Instead, loadArticleList captures the page it requests in a final local. The reply is accepted only if it is page 1 or exactly pageIndex + 1, and only then does pageIndex take that value. Since loadArticleList reads pageIndex directly and onRefresh probably depends on that too, I bump pageIndex around the call in onLoadMoreRequested and then undo it. That keeps the method's signature as it is. Two load-more requests for the same page then add it once, because the second reply no longer follows. Tests should check four things. A reply arriving while stopped is shown and advances the page. A failed load-more asks for the same page again. A late page-3 reply after a refresh is dropped. A duplicate reply is not appended twice.